Tests that wait for a view to show certain text, such as the trip status label, the SOS alert line and the chat badge count, are written as waitFor around a view-text predicate owned by the trip tests. The push tests borrow that predicate from the trip tests even though they share no behaviour with them. This pattern should be a single wait-for-text helper that any test can reach from one common place.

Today PushTest imports shows from TripTest and writes waitFor(shows(trip, R.id.txt_count, "1")) to wait for the chat badge. TripTest repeats the same waitFor(shows(...)) shape for tv_driver_status and tvSendingAlert. This couples tests that have nothing to do with each other, and every caller has to compose two calls. I am moving to a waitForText(activity, id, text) helper in HomeTest and importing it statically in both PushTest and TripTest. HomeTest already supplies returnResult to TripTest, so it is the obvious shared place, and the helper stays outside the trip suite. PushTest still needs MOBILE, notification and tap from TripTest, so those imports remain. Only the shows import goes.

The new helper has to keep the old behaviour. It polls until the view's text equals the given string, and it fails on timeout as waitFor already does. Whether shows is still used anywhere else, or can be deleted, still needs a look. TripTest also switches WalletTest.openWallet to drawer(main, R.id.nav_my_wallet), which is a separate cleanup. The converted tests themselves, the badge count, driver status and SOS alert, are what pin this down.